The title header helper's call for turning its controls on and off while a request is pending is being renamed across the app to describe what it really toggles (navigation, not just refresh). The SMS settings screen still uses the old name, so it must move to the new one to build and stay consistent with the other screens.

This activity toggles the header in three places, always with a null second argument. In init it disables it and shows the loading dialog before dispatching request 9204. In the confirm handler it does the same before sending 9205 with the allowed set. At the end of render it re-enables it and hides the loading dialog for every reply, including errors. The behaviour is right; only the method name is out of date. The other activities are moving from TitleHeader.setRefreshEnabled to setNavigationEnabled, so I rename all three calls here and keep the same arguments and the same false/true pairing.

I could keep the old name as an alias in TitleHeader instead. A single name across every screen is clearer, though, so I update the callers. This screen already uses showLoading and hideLoading, so the dialog calls need no change. The nearby comments still say "refresh", which is harmless but worth tidying later. A test should check that the header is disabled while 9204 or 9205 is pending, and enabled again with the dialog hidden after render, on both success and error replies.